The wrapper that hands flag suppliers their FlagStore2 is named and read inconsistently across the codebase. This supplier casts it and reads a field called `store`. Sibling suppliers read the same wrapper through `value`, and the wind-down module provider reads it through `delegate`. These cannot all match one real class, so the suppliers either fail to build or depend on different definitions of the same thing. Every place that unwraps the flag store should go through one wrapper type with one field name, and the class comments should describe that same contract.

Today, every case in DefaultFlagValueSupplier except 18 casts the Lazy it holds to OptionalProvider and reads its `store` field as a FlagStore2. It then calls read with a hard-coded default, casts the result, and wraps it in the matching FlagValue factory. Boolean results also go through FlagValueUtil.register. Index 18 is different: it treats the same Lazy as a TestingFlagsProvider and reads a flag through FlagReader. The javadoc on `provider` and the class header both say the Lazy must be an OptionalProvider whose `store` is a FlagStore2.

The problem is that the same wrapper is reached by three different field names. FlagValueProvider and FlagSupplier2 read `.value` from OptionalProvider. WindDownModuleProvider reads `.delegate` in cases 6, 11, 12 and 14. This file reads `.store`. One class cannot sensibly carry all three as aliases for the same payload, so at least some of these sites are probably wrong against whatever OptionalProvider really declares. The name OptionalProvider also suggests a Provider, yet every caller treats it as a plain holder and reads a field directly instead of calling get. I want one wrapper type with one field, and every call site agreeing on it.

I'm settling on OptionalHolder with a field named `value`. `value` is already the majority spelling in the sibling suppliers, so those sites only need the type name changed. The other choice the code hints at is keeping OptionalProvider and adding `store` and `delegate` as aliases. That would keep the naming drift alive and leave readers guessing whether the fields can differ, so I'd rather rename the type and fix the field once. I'm also keeping the cast-on-every-call pattern exactly as it is. Moving the cast into the constructor would change when a mismatched Lazy gets reported, and that is outside this change.

In this file that means all cases 0 through 17, case 19 and the default branch switch from `((OptionalProvider) this.provider).store` to `((OptionalHolder) this.provider).value`. Case 18 stays as it is, since it never touched the wrapper. The defaults, casts, try/catch wrapping and the split between registering Boolean results and returning the rest unregistered all stay the same. The class header and the `provider` javadoc need the same update so the contract they describe matches the code: an OptionalHolder whose value is a FlagStore2, with index 18 needing a TestingFlagsProvider.

Outside this file, FlagValueProvider and FlagSupplier2 need the type name changed in their casts and comments. WindDownModuleProvider needs both the type and the field changed, from `delegate` to `value`, including its comment about indexes 11, 12 and 14. The wrapper class itself has to be renamed or introduced with a `value` field. Other files beyond these three probably still reference OptionalProvider or one of the old field names, so I'll search the project for every remaining use and update each one before building.

For tests, I want each non-18 index to be given an OptionalHolder wrapping a fake FlagStore2. The test should confirm that read receives the expected default and that the right FlagValue kind comes back. Boolean cases should also confirm registration happens, and the others should confirm it doesn't. Index 18 should still work when given a TestingFlagsProvider. A Lazy that is not an OptionalHolder should still fail with ClassCastException, and only when get runs, not at construction. The test should also cover a negative or out-of-range index, which still reaches the default branch through the same holder.